The partner API credentials mapper does not build against the public Gson and Kotlin standard library. It calls a Gson method named `b` with its arguments in an unusual order, a `CollectionsKt.d0` helper, and Kotlin's internal `EmptyMap` singleton. None of these are part of the documented API surface, and their meaning is unclear. I want the mapper to compile against the normal public APIs and to behave exactly as it does now: parse stored credentials JSON, map proxies and servers both ways, and default missing proxy headers to an empty map. Credential restore and serialization depend on it.

Right now `ApiResponseMapper` turns partner API credentials into Gson entity classes and back. `deserialize` parses a JSON string with `gson.b(PartnerApiCredentialsEntity.class, json)`. The list conversions in `fromApi$sdk_partner_api_release` and the `toApi` path size their `ArrayList`s with `CollectionsKt.d0(...)`. `mapCredsProxy` falls back to `EmptyMap.INSTANCE` when an entity has no headers. The intent of each call is easy to guess: parse JSON, pre-size a list, use an empty map. The names themselves don't match what Gson or the Kotlin stdlib publish, so the file won't resolve against the real libraries.

The cause is just the call sites. The fix is to name the public equivalents. For parsing, that is `gson.fromJson(json, PartnerApiCredentialsEntity.class)`. Note that the argument order flips to string first, class second. For the capacity hint, Kotlin's `CollectionsKt.collectionSizeOrDefault(iterable, 10)` is the stdlib helper that matches the "size if it's a collection, else a default" behaviour. For the empty headers, `MapsKt.emptyMap()` is the public entry point. `EmptyMap` is an internal object and shouldn't be reached into from Java even where it happens to link.

I could drop the Kotlin helpers entirely. I could size the lists from `List.size()`, since the model getters return `List`, and use `Collections.emptyMap()`. I'm keeping the Kotlin calls instead. The file already imports `CollectionsKt` and `EmptyList`, and the empty map from `emptyMap()` should behave the same as what `EmptyMap.INSTANCE` produced. That matters if anything downstream compares or serializes the headers. Keeping the Iterable-typed locals also avoids touching the loop shape. The capacity is only a hint, so the default of 10 for a non-Collection iterable cannot change results.

Edge cases stay where they were. A null `json` still skips parsing entirely. If Gson yields null, as it probably does for empty input, the existing `entity != null` check still handles it. Null proxy or server lists on the entity are still guarded before mapping. Null headers still become an empty map, never null, and a null `sni` still becomes "".

Elsewhere, `UnifiedSdkDeps` is moving to a plain `new Gson()` rather than `SwitchableCredentialsSource.getGson()`. The Gson instance this mapper receives should therefore be a stock one. I still need to look at whether that changes how the credential entities are parsed, for example through custom type adapters or field naming. I also need to check the rest of the module for other `gson.b` or `d0` style calls that would break the same way.

A test should pin the round trip. It should take a `PartnerApiCredentials` with two proxies, one with headers and one without, plus a couple of servers, then run it through `fromApi` and serialize it. Deserializing the result should give back equal fields and preserve list order. A separate case should deserialize JSON whose proxy omits `headers` and `sni`, and assert an empty headers map and an empty sni. It should also check that `deserialize(null)` follows the existing null branch rather than throwing.